The view binding classes look up layouts and view ids through separate IdRes and LayoutRes holders in app.ui.layout. The project wants them to use the resource class R from that package instead, so that all bindings reference resources the same way.

TrendBinding inflates fragment_trend through LayoutRes and finds bill_title and list through IdRes. Inside the labeled missingId block, each lookup stores the id, and the first null result breaks out so the error names that view. The other bindings (BillFragmentBinding, MainFragmentBinding, BillTitleBinding, TitleSwitchBinding and the rest) follow the same pattern. I want every one of them to read from app.ui.layout.R instead, using R.layout for layouts and R.id for ids. The lookup order, the break behavior and the separate addView call when attaching stay exactly as they are.

This is a mechanical swap of one import and the qualifiers. I'm not adding an alias or wrapper. Before doing it, I need to confirm that R in app.ui.layout declares every name used here, including the misspelled activity_main_title_swicth_layout. Any remaining users of IdRes or LayoutRes probably need the same edit. A test should inflate each binding and check that it binds, and also check that removing a view still reports the first missing id.